The BLE event handlers for DIY and mode replies name the outcome of hasData() with one-letter locals like b or r, and one handler builds its mode into a variable called mode1. Readers have to work out what these mean. The names should say what they hold, with behaviour unchanged.

In BleReadManager.onEventMultipleDiy, the result of event.hasData() goes into a boolean named b. That boolean is logged as "result" and then decides the branch: on true the event is forwarded with sendMultipleEvent and the device switches to the new DIY sub-mode. The value means the write succeeded, so I'm naming it success. The onEventMode and onEventMultipleDiy handlers in the colour and DIY dialogs, both the BLE and BLE+IoT variants, use b or r for the same thing. I'm renaming those too so the handlers read alike. The mode1 local that feeds ModeController also becomes mode.

This is a pure rename. The log text, the branch conditions and the calls stay as they are. The only thing to check is that the new names don't shadow a field or parameter in those scopes. In OpDiyCommDialog4Ble.onEventMode the parameter itself is called mode, but it's fine because the new local there is success. A compile plus the existing tests should be enough. No new test is needed, because nothing observable changes.